The language screen's click listener handles native ads through a project-specific listener interface, and its ad callback takes an ad type from the ads SDK's internal package, whose name, Wb, says nothing. It should instead implement the SDK's public native-ad loaded callback and receive the public NativeAd type, so it keeps working and stays readable as the SDK changes.

Right now LanguageClickListener implements the project's NativeAdListener and overrides populateNativeAd(nativeAd: Wb), where Wb comes from com.google.android.gms.internal.ads. What that class is meant to be is unclear. Internal SDK classes are not a stable API, so any SDK update can break this. The ads SDK already provides NativeAd.OnNativeAdLoadedListener, whose onNativeAdLoaded receives a NativeAd. I'll implement that directly rather than keep the local interface and only change its parameter type. That drops a layer of indirection, and the listener can probably go straight to the ad loader. The body stays the same: it inflates ad_unified_small and registers the headline and call-to-action views.

This has to be done across the whole project at once. MainActivityHelper, AdLoadedCallback, the delegating ActiveCustomFileAdListener, IntroFpsActivity's nativeAd field and the binders all move to NativeAd and its named properties. Wherever these listeners are passed to the ad loader still needs a look, and NativeAdListener may end up unused. A test should check that a loaded NativeAd reaches onNativeAdLoaded and puts the ad view in the shimmer's place.